The pull-to-refresh practice screen builds its content through a class named PracticeListContent, which no longer fits what that class is. The set of classes is being reorganised, so this screen should build the list content under its current name and keep behaving exactly as before.

Right now PracticePullRefreshContent checks each captured input with composer.g and composer.h, building the changed flag. It then reads the remembered slot through composer.I(). If anything changed, or the slot still holds t0.l_2.a, it builds a new PracticeListContent from twenty arguments, from selectedNode through state, stores it with composer.c0, and casts it to va.c_2 as updatedOnEdgePull. The list content class is being renamed to DecksListContent as part of a wider rename. Other call sites are moving in the same way, for example ColumnContainer and PaywallScreen callers. So this call site has to follow, or the code will not compile.

I will change only the constructor target and the comment above it. The argument order, the remembering condition and the cast stay as they are. I still need to check that DecksListContent takes the same twenty parameters in the same order and implements va.c_2. A test should check that the composed content is remembered across recompositions with unchanged inputs and is rebuilt when any input changes.